`vp reload` does not leave the item model packet cache reflecting custom blocks that are loaded during that reload. A reload should rebuild the cache exactly once, after blocks are loaded, so that newly added block definitions are served to clients without a restart.

Reload probably rebuilds the packet cache at the wrong point in its sequence. It may rebuild before the Blocks folder is re-read, so a block added since startup gets no material+modelData entry. It may also rebuild more than once, once per loader step, and log a "Rebuilt item model cache" line each time. I need to check the reload order and move the single rebuild to after every content loader, blocks included, has finished. Adding another rebuild call would only hide the ordering problem and would still log more than once.

The test starts a server with no packs. It then writes Blocks/ores.yml with a NOTE_BLOCK ruby_ore carrying a texture, so only the reload can pick that block up. It records the log size and runs `vp reload`. It asserts that exactly one "Rebuilt" line appears after that point, reading "0 itemModels, 1 material+modelData entries". That pins both the ordering and the single rebuild.